In the web search screen, several parameters and locals have names that say nothing: the flag to hintLayout is called z, the second argument of setNoDataState is j, the click handler's int is i, and the Intent built for the website manager is called it, which clashes with Kotlin's implicit lambda name. Readers must reverse-engineer what each one means. Give them descriptive names so the code explains itself, with no change in behaviour.

Today hintLayout takes a Boolean z. Its KDoc says that with false nothing changes and that the views are hidden only once the search is finished or cancelled. When z is true it completes the refresh and load-more on rv_layout. So the flag really means "done", and I'll name it that. In setNoDataState, j is compared against end_num, and the comment says end_num is the last rule index, so lastIndex fits. The click override's int is unused in the lines I'm touching, so a neutral name like arg is enough. The Intent for WebsiteManageActivity is named it. That reads like the implicit lambda parameter, so intent is clearer.

These are pure renames. The default value of done stays false, the log message still prints the flag, and the comparison in setNoDataState is unchanged. One risk is callers that pass the argument by name, such as hintLayout(z = true). Those would break at compile time, so I still need to search for named-argument uses. Renaming the parameter of the click override is legal in Kotlin. The compiler may warn about a name mismatch with the supertype, and the base declaration probably still uses i, which is worth a look.

The same cleanup applies in the sibling activities: the Intent locals in MainActivity, the click parameters in ChapterDirActivity, and names like bool, rollback and list elsewhere. I'll keep those consistent. There is no behaviour to test beyond a build, and existing flows should act the same. A quick manual check of the search empty state and the website-manage navigation is enough.